The MarkerIndex API exposes methods with an odd trailing "2" in their names, setSchemaMap2 and writeTo2, even though no other variant exists. This looks unfinished and is confusing to callers. They should carry plain names, setSchemaMap and writeTo, with behaviour unchanged.

Today MarkerIndex offers setSchemaMap2, which stores a nullable SchemaRegistry, and writeTo2, which resets the DataWriter and writes the marker table: the count, an offset table, then entries in the form [tag:int32][dataSize:int32][data]. The "2" suffix has no clear meaning. There is probably no first version beside these, so the suffix suggests a second variant that does not exist. The plain names also match the rest of the code, for example TypeTableWriter.writeTo. I'll rename both methods and leave their bodies as they are, so behaviour and the wire format stay the same.

This is a pure rename, so every caller has to change with it. Those include ObjectStore, StoreWriter, TablesRoundTripTest and TreeReaderTest, and I should search for any others. Because a leftover call to an old name will fail to compile, the compiler will flag anything I miss. The existing round-trip tests already pin down the behaviour, so the updated calls should pass as they do now, and no new test is needed.